When someone types Enter and then another key quickly, before the text box has repainted, the text box lays out the lines wrongly or fails. Typing in a text box should give the correct text and correct line layout no matter how fast keys arrive relative to painting.

In TextBox, after a key is typed the code picks the line to start relaying from. It sets startline to lines - 1 or to lines. Lines are 1-based, though. If Enter and the next character both arrive before the box has painted, lines can still be 0, so startline comes out as 0, which is not a valid line. I will clamp it: when startline is 0, relay from line 1. Clamping right where the value is computed keeps the fix local. Forcing a paint or layout before handling each key would change event timing for every keystroke, and that is harder to reason about.

The existing test uses keys(), which probably gives the box time to paint between keys. So I will split the typing. I type "Hello", then on the EDT I dispatch KEY_TYPED events for newline and "w" back to back, then type the rest. The test should check that the text is still "Hello\rworld wide" and that it lays out as at least two lines once painted.